The Spark execution engine setting on recipes is carried as a plain string, which lets unknown or misspelled engine names through and makes callers compare strings. The pivot recipe's SparkSQL path should work with a proper typed engine value, like the rest of the Spark recipe code, so that invalid engines are caught early and handled consistently.

Today the pivot recipe's Spark executor reads `params.engineParams.sparkSQL.executionEngine` into a `String` local and passes it to `runSpark("Spark", engineType, ...)`. Elsewhere, `RecipeMeta.setSparkEngine` already takes an `AbstractSparkRecipeParams.SparkExecutionEngine` enum. I'm also adding a matching `getSparkEngine` there. So the field type in the SparkSQL engine params is probably moving to that enum. Once it does, this local no longer compiles as a `String`. The simplest fix is to declare the local as `AbstractSparkRecipeParams.SparkExecutionEngine` and import that class. Converting back to a string would throw away the typing the change is after.

I still need to check `runSpark` in `AbstractSparkBasedRecipeRunner`. Its engine parameter has to accept the enum, and any switch or comparison inside it must use enum constants, not strings. Other readers of `executionEngine` across the recipe executors will also need the same update. Stored recipe JSON holding the old string values has to deserialize into the enum. A test should check that a pivot recipe configured with each engine value runs through `runSpark` with the matching enum constant.